The /mp private message command never reaches anyone. It echoes both the "sent" and the "received" lines back to the sender, and it includes the recipient's name in the message text. It also accepts names of players who are not online. Separately, the parcours coordinate command throws an error on a non-numeric or out-of-range index. Messages should reach the named online player, and bad input should get usage feedback instead of a crash.

Today the mp branch only checks that there are at least two args. It then appends every element of args, including args[0] (the recipient name), into the mp builder. It sends both the "[moi]--->[name]" and "[name]--->[moi]" lines to the sending player, so the target never receives anything and an unknown name is never caught. I'll resolve the target with Bukkit.getPlayer(args[0]) up front, treating fewer than two args as a null target. That way one null check drives the usage message and covers both the missing-args and the not-online cases. The body loop then starts at index 1, so the name isn't repeated in the text. The second line goes to the target and carries player.getName(), so the recipient sees who wrote. The usage text itself stays the same.

For the parcours branch with four or more args, the parseInt calls can throw NumberFormatException, and the index x into the 30-row parcoursemp can throw ArrayIndexOutOfBoundsException. Both are RuntimeExceptions, so catching that one type and returning false lets Bukkit show the command's usage rather than a stack trace. A test should pin down that /mp with an offline name or a single arg gives the usage line, that a valid send delivers text without the name, and that a bad index or non-number returns false.